The login screen offers account/password and SMS-code login, but not "log in with WeChat," even though the rest of the WeChat login flow already exists. That flow covers binding a phone to an openId, choosing among bound accounts, and logging in by openId. A user should be able to tap a WeChat option on the login screen, authorise in WeChat, and end up logged in. If no account is bound to their openId yet, they should be sent on to bind a phone first.

Today LoginModel only talks to the backend with credentials or an openId the app already has (authLogin and the like). Nothing turns the code WeChat sends back into an openId. WXEntryActivity only forwards authorisations whose state is "bind", so a login-screen authorisation would be dropped. The piece I need in the model is a call that takes the code and returns the openId. It sends the code together with WxUtil.APP_ID, signed through GT_API_Utils.getYiJIanSign the same way as the other calls, with the stored token. I'll pass the response through ResultTransformer like the other requests, so backend errors become ordinary errors for LoginActivity's error consumer. I'll map the ThirdWxAuthBean down to its openId so the screen can hand it straight to its existing weChatLogin(openId, "") path instead of unpacking a bean. The service still needs a wxAuth endpoint, and ThirdWxAuthBean has to exist with getOpenId; both need a look.

Elsewhere, WxUtil gets a login state, WXEntryActivity posts SendAuth.Resp for that state, and LoginActivity wires a button and a subscriber. The screen should only act while it isn't finishing. A test should drive the whole flow: tap the WeChat button and check that the request carries the login state. Then answer with a code whose openId has no binding, and expect AppBindPhoneActivity to open with IS_AUTH_BIND false. Binding a phone should then lead to MainAppActivity, with the user logged in under the right account name.